The single-photo layout provider no longer lines up with the shared editor and model APIs it depends on. The scrap-fitting helpers, default-background creation, scrap conversion and ratio accessors, the blurred-photo lookup, the Rx helper extensions, the grid slot list type and the layout-option thumbnail argument have all moved or changed shape. This provider still uses the old forms. It needs to use the current APIs while producing the same candidates as now: blur, plain fit, plain grid and image-as-canvas. Sizes, margins, ordering and error handling must stay unchanged.

Right now this provider calls fitting methods on a `CollageFitter` object: `scaleScrapToCollage` with a 0.87f factor for the blur candidate, plus `fitScrapToCollage`, `computeScrapFrame` and `fitSizeInCollage`. It builds each collage's background through `Background.factory.createBackground(CollageModelSettings.cachedDefaultBackground)`. It reads `scrap.toScrapModel` and `scrap.ratio` as properties and gets the blur URL from `generationContext.fetchImageUrl`. It calls the Rx helpers as free functions, `subscribeIoObserveComputationObservable(candidates)` and `subscribeIoSingle(...)`, and uses `distinctUntilChangedWith`. It passes `listOf(slot)` to `CollageGridModel` and passes `null` as the thumbnail argument when building ObvaRia options.

The shared code now exposes different shapes. The fitting helpers are top-level functions. Background creation goes through `Background.fromUrl` with `defaultBackground`. Scrap conversion is a function call, and the ratio accessor is `aspectRatio`. The blurred photo comes from `getBlurredPhoto`. The Rx helpers are extensions, and the distinct step is `accumulateDistinct`. Neighbouring generators, the cutout-with-text and template-suggestion ones, are being moved onto the same renamed members, so this file has to follow. The job is to rename call sites, not to redesign anything.

I keep each replacement as close to the old call as the current signatures allow. The blur candidate moves from `scaleScrapToCollage(size, scrap, 0.87f)` to `fitScrapToCollage` with the same 0.87f argument. That only holds if the fit helper has a scale parameter that means what the old scale method meant, and I still need to check this before trusting it. Two more points need a look. `accumulateDistinct` must keep the distinct-with-comparator behaviour that `KeyComparator` relies on. `getBlurredPhoto` must still return a `Single`, because the code calls `blockingGet()` on it inside an upstream-subscribed context. The grid constructor now seems to want a mutable list, so I pass `mutableListOf(slot)` and leave the slot itself as it is. For the ObvaRia options I pass an empty string for the thumbnail, the same as the single-photo `createNew` call already does, instead of `null`.

None of the numeric logic should move. The height still comes from `screenWidth / ratio`. The plain-fit candidate is still gated on the photo's ratio differing from `CollageConfig.defaultRatio` by more than 0.001. The plain-grid margin keeps its 0.1 floor. The image-as-canvas candidate still takes the photo's own ratio, only now read through `aspectRatio`. The blur builder must still return null, before touching the background, when the scrap cannot be converted to a scrap model. That is why the early return stays attached to the conversion call. Errors are still logged under the same tag and passed downstream. `observeCollageOptions` still ends in `onErrorReturn(EmptyListOnError)`.

The import block has to change with the code. The `CollageFitter` import is replaced by the three top-level helpers, and `distinctUntilChangedWith` is replaced by `accumulateDistinct`. The remaining Rx imports, `subscribeIoObserveComputationObservable` and `subscribeIoSingle`, keep their names but are now used as extensions. Other generators in the same package are being updated in step, and the rest of the project probably has callers of the old names that need the same treatment.

A test should check several things. A single-scrap config whose ratio differs from the default yields the plain-fit, plain-grid and image-as-canvas candidates, and a blur candidate when the scrap converts. Plain fit is dropped when the ratio is within 0.001 of the default. The blur candidate is absent when conversion returns null. The plain-grid margin matches half the leftover space, with the 0.1 floor. ObvaRia layout options carry an empty thumbnail string rather than null. `getCollageOptions` still returns an empty list for configs with other than one scrap.